The aggregated media list breaks in two ways. Appending a page while the list is empty crashes, because it always tries to drop a last "加载更多" entry that isn't there. Scrolling also shows wrong card details when views are reused. A card that held the load-more entry keeps its short title hidden. Cards whose item has no actor, state or score still show the values from the last item bound to that view. Appending should work on an empty list, and every card should show only its own item's details. Otherwise users see crashes or misleading titles, ratings and cast.

appendMediaList takes getItemCount() - 1 as the position of the old last entry and removes it unconditionally. Then it adds the incoming page, which carries a fresh "加载更多" entry when flag is set. The comment even says the current list must not be empty. When it is empty, that index is -1 and remove throws. This probably happens when the first page arrives through the append path, or after the list has been cleared. The fix is to drop an entry only when one exists. The new items then simply start at 0. The sibling filter and search adapters have the same unconditional removal and need the same guard. In the search adapter the delayed focus request also has to cope with finding no view holder.

The binding problem comes from view recycling. For the marker, the bind code sets the tag to "more" and makes tvScore and tvTitleUnfouce INVISIBLE. For other items it only resets the tag and writes the names. Nothing makes tvTitleUnfouce visible again, so a holder reused after showing the marker keeps its short title hidden. Actor, state and score are set VISIBLE and filled only when non-empty. An empty value leaves the view as it was, showing the previous item's text. The comment itself says these are "never hidden again".

In the normal-item branch I need to restore tvTitleUnfouce to VISIBLE. Each of the three optional fields also needs an else branch that hides it. Actor and state get GONE, like the other views that collapse when empty. Score gets INVISIBLE, matching how the marker hides it, so the card keeps its layout whether or not there is a rating. I prefer fixing each field's state on every bind over resetting everything at the top of onBind. That keeps each view's visibility decided in one spot next to its data. The same else branches belong in the filter, search and module-series adapters, which follow the same pattern, and the module-five and hot-list adapters need one for the actor, the only field they set conditionally. The comments there describing "left as it was" need rewriting as well.

Tests should cover these cases. Appending to an empty adapter must not throw and must yield exactly the new items. Appending to a list ending in the marker must replace it at that same index. Binding the marker and then a normal item into one holder must leave the short title visible. Binding an item with actor, state and score and then one without must leave actor and state GONE and score INVISIBLE.